On a phone set to a locale that writes decimals with a comma, such as German, the session log we upload probably has timestamps like "0,500000" where a dot is expected. The server side expects a dot and six decimal places, so these logs fail to parse. Logs must come out the same whatever the device's locale, and a test should cover this.

The upload test sets up a module with sessionId 7 and accelX 2500, turns on the save-comm-data tester mode, and seeds a log that was cut short. It then checks that the accepted Link_ log has the XML header and the closing link_log tag, and that it holds the session id and the accelerometer value. Those are integers, so a comma locale cannot change them, and the test never touches the default locale. The fractional timestamp is where the locale shows up. Its writer probably formats with a default-locale String.format, which under Locale.GERMANY gives a comma. The fix to the writer itself, probably formatting with Locale.US or Locale.ROOT, belongs in the logging code and still needs a look there.

In this test I set Locale.setDefault(Locale.GERMANY) before the log is written, and I keep the starting locale in a field and restore it in tearDown. Otherwise the German locale leaks into every later Robolectric test in the same JVM. The new check is a regex that looks for digits, a literal dot, and exactly six digits inside a timestamp element. That pins down both the separator and the precision, and it does not depend on the actual time. The DTS race day test gets the same save-and-restore pattern for its own German-locale dial-in test.